The splash screen still reads cached ads through `UserSession.settings.adsJson()`, but the rest of the app has moved to the flattened `UserSession` accessors. Splash should read ads the same way, so the project builds again and launch-time ads keep working.

The splash activity checks `UserSession.settings.adsJson()`. If it is null or empty, it goes straight to `MainActivity`. Otherwise it parses the JSON with Gson into a `List<AdsBean>` and opens `AdsActivity` with a random entry. Other screens are switching from nested settings objects to flat `UserSession` members, such as `isPushToggle`, `fontSize` and `siteID`. So the nested ads accessor probably no longer exists, and this file has to follow or it won't compile. The ads accessor is now `getLocalAds()`.

I'll swap both reads, the emptiness check and the Gson parse, to `UserSession.getLocalAds()`. The branching, the parse and the random pick stay as they are. I still need to check that `getLocalAds()` returns the same JSON string that was stored before, so existing cached ads still parse. The non-empty path also picks with `it.indices.random()`, which throws if the JSON decodes to an empty list. I'm leaving that path untouched, but it needs a look. A test should cover two cases: with no stored ads, launch goes to `MainActivity`; with one stored ad, launch opens `AdsActivity` carrying that bean.